Iterating an unsigned-int progression whose last value can't be reached from first in whole steps (for example a step of 2 from an even start to an odd end) misbehaves. The iterator should stop at the last value it actually steps to that doesn't pass last.

At the moment `UIntProgressionIterator` sets `finalElement` straight to `last`. `nextUInt` ends only when `value == finalElement`, and the existing comment admits that `last` must be reachable from `first` in whole steps. When it isn't, the iterator steps over `last` and never hits the equality check, so iteration runs past the intended bound. I'll compute the real final element in the constructor: the last point of the arithmetic sequence from `first` that does not pass `last`. For a positive step with `first < last`, that is `last - (last - first) % step.toUInt()`. For a negative step with `first > last`, it is `last + (first - last) % (-step).toUInt()`.

Computing the differences as `UInt` before taking the remainder avoids signed overflow across the full unsigned range. Empty ranges, and ranges where `first == last`, keep `last` unchanged. One edge still needs a look: `-step` when `step` is `Int.MIN_VALUE`. Tests should cover unreachable ends in both directions, ends near `UInt.MAX_VALUE` and zero, and exact-multiple cases that stay unchanged.